The benefit link (valrazo.link://valrazo_benefit_main) opens the main screen on the EVENT_BENEFIT tab. That tab shows only a generic placeholder instead of the real event/benefit screen with its web view. Users following benefit links reach an empty tab. The tab should show the real benefit screen.

In MainActivity, the `when` over MainTab that builds each tab's fragment has real branches only for the tabs listed before the `else`, such as CATEGORY, SHOPPING and MY. Every other tab, EVENT_BENEFIT included, falls to `TabPlaceholderFragment.newInstance(tab)`. So a deep link can select the benefit tab, but the screen it shows is a stub. The fix is to map MainTab.EVENT_BENEFIT to BottomEventBenefitFragment, in the same way BottomMyPageFragment is constructed for MY. It needs no arguments, unlike SHOPPING's deep-link index.

Wiring the fragment in only helps if it can run. Its dependencies (deep-link router, location helper, Braze tracker, intent factories) and its view models have to be injected, so the injector setup for this fragment and those view model bindings must be registered too. Those still need a check once this is in place.

A test should launch the benefit link as a signed-in user. It should then assert that the fragment tagged EVENT_BENEFIT is a visible BottomEventBenefitFragment and that, after layout, its view holds a ValraZoWebView.